When the app is opened from a notification, the bilingual message alert pops up again whenever the activity is recreated, for example on screen rotation or after the process is restored. The alert should appear only once, on the first launch from that notification.

In onCreate, MainActivity reads NOTIFICATION_MESSAGE_EN and NOTIFICATION_MESSAGE_KHM from the launching intent. If either string is non-empty, it shows a MainNotificationAlert, passing null for whichever language is empty. The intent stays attached to the activity across configuration changes, so every recreation runs this check again and shows the alert again, even after the user has dismissed it. The simplest signal that this is a recreation is a non-null savedInstanceState, so I'll show the alert only when it is null.

I could instead strip the extras from the intent after showing the alert. That mutates state other code may still read, and it doesn't cover every recreation path as clearly. One trade-off: if the dialog is still open when the device rotates, it is probably dismissed with the old activity and does not come back. That seems acceptable. A test should launch with extras and check the alert shows once. After recreation with saved state it should not show. A launch with both strings empty should still show nothing.